The screen tests each carry their own private copies of the same small helpers. These read a value from the database at a path, fetch the GoogleMap out of the screen's map fragment, and, in the map-creator test, swap in a Picasso whose cache already holds every avatar. The copies drift apart and clutter every test class. The avatar workaround also only protects the one test class that sets it up, so other screens that show avatars may still try to fetch images. I want these helpers shared from one place. I also want every test to start from the same offline avatar setup as part of the common reset.

Right now the shared test utility class Screens has reset(), which only calls FirebaseDatabase.reset() and signs out through FirebaseAuth. Beside it sit db, idle, click, dialog, texts and signIn. Each test class fills the gaps itself. MapsCreatorTest builds a Picasso with an LruCache whose get always returns an 8×8 ARGB_8888 bitmap. It puts that Picasso into Picasso's private static "singleton" by reflection in setUp and clears it in an @After. It also has its own map(screen) and read(path). PlayerTest uses read, and PlayerGameTest uses value and map. Judging by the imports they drop, these are built from SupportMapFragment, ValueEventListener and so on.

I want to move all of this into Screens. The Picasso swap belongs in reset(), since reset already puts the process-wide state back. Picasso's singleton also lives for the whole process, so setting it on every reset makes the @After teardown unnecessary. Every test class that calls reset then gets avatars that load from memory and never hit the network. The cache key is ignored on purpose, so any avatar address hits.

For the reflection I write one field(type, name, owner, value) helper. It sets the field when value is non-null and always returns the current value. That one helper serves both writing Picasso.singleton (static, owner null) and reading SupportMapFragment's private "map" field off the fragment found by R.id.map_creator_fragment. The catch is that a null value can never be written, which is fine now that nothing clears the singleton any more. ReflectiveOperationException becomes an AssertionError so tests fail loudly if a field name is wrong.

value(path) attaches a single-value listener to db(path) and runs idle() so the callback fires. It then returns snapshot.getValue() from a one-slot array. If the callback never ran, it returns null, which tests treat as "absent". I also add a generic find(view, type) that does a depth-first search for the first view of a class and returns null if none matches. It probably replaces another local helper in one of the test files, though I still need to check which. The map helper assumes the screen uses R.id.map_creator_fragment. I still need to check that the player screens use the same fragment id before their tests call it.

The other test files then call Screens.map and Screens.value. They drop their private copies and now-unused imports such as DataSnapshot, ValueEventListener, the Picasso classes, org.junit.After, and in PlayerGameTest assertFalse and assertNotNull. Screens needs the new imports for Bitmap, FragmentActivity, GoogleMap, SupportMapFragment, the Firebase listener types, Picasso/LruCache and java.lang.reflect.Field. Existing tests pin the behaviour. Map markers must still be found and database values must still read back the same. Opening the creator screen must still not fetch avatars when the singleton is set only through reset.